The barcode scanner screen is unreliable around the camera lifecycle. If the preview surface goes away quickly, for example when leaving the screen or rotating right after opening, the camera can end up opened after it was meant to be stopped. It then stays held or fails to restart. On some devices the scanner also fails to start at all because the camera does not support continuous-picture focus. The scanner should open and close the camera cleanly in the order requested and should work on cameras with limited focus modes.

At the moment, surfaceCreated and the permission-granted path both start a ControlCameraTask(true) on AsyncTask.THREAD_POOL_EXECUTOR, and surfaceDestroyed starts a StopCameraTask on the same pool. A pool runs tasks in parallel, so a stop can run before or alongside an open that is still blocked in the camera open call. The open then finishes afterward and leaves a live camera with nobody to release it, or the next open fails because the device is still held. That is a race between two independent tasks. No single task is at fault. The simplest fix is to put every start and stop on AsyncTask.SERIAL_EXECUTOR, which runs tasks in the order they are submitted. A stop queued after an open then runs only once the open has completed. Adding locks inside the tasks would also work but is more invasive. I'll update the comment in surfaceCreated to say why the serial executor is used.

There is a second problem. The setup code sets focusMode to FOCUS_MODE_CONTINUOUS_PICTURE without checking. On cameras that don't list that mode, setting the parameters throws, and the preview never starts. I'll set the mode only when supportedFocusModes contains it, and treat a null list as unsupported. In every case the parameters are still applied and the preview display and callback are still set up.

The serial executor is shared across the whole app, so any other AsyncTask on it will now queue behind camera work. I should check whether other code in the project uses it. Tests should cover a surface that is destroyed immediately after it is created and confirm the camera ends up released. They should also confirm that a camera without continuous-picture focus still reaches preview.